In the product comparator's chart, the "U / thickness" shortcut button is wrong: it sets U on the Y axis, but it puts damping on the X axis instead of thickness. Users who click it get a chart that does not match the button's label. The shortcut should plot U against thickness. While this is being fixed, other comparator behaviours need tests. Choosing different LCA phases should enable the refresh button, so users can see that the shown values are stale. Entering a new thermal objective and confirming it should recompute the thicknesses.

In XYChartHBox, the handler on u_t_Button selects uItem in paramYComboBox, which is correct. It then selects amortissementItem in paramXComboBox. Its own comment also says "When U value is compared to damping". The button is meant to be the U–thickness shortcut, so the X selection is simply the wrong item. The fix is to select thicknessItem and correct the comment to say thickness. I am not adding a new item or a new handler, because thicknessItem is probably already one of the items the X combo box offers. I should still confirm that it is built and added alongside uItem before the handler can fire.

For the regression test, I build a comparator in MATERIAL_AREA mode with one material and fire u_t_Button on the FX thread. Then I check the combo values against the resource strings "ProductComparator.table.column.thickness" and "ProductComparator.table.column.u". Comparing against the resource strings, not hard-coded text, keeps the test independent of the locale. It assumes the combo items are exactly those labels, which I need to check.

I also want two neighbouring behaviours pinned down in the same test class, because they are easy to break. The first is the phases pane. After adding an object, refreshButton should start disabled. I then replace the selection in iniesPhasesPane.selectedPhasesProperty() with only LcaPhase.INIES_A1_TO_A3, and the button should become enabled. The values shown only follow the new phases after a refresh, so an enabled button is the user's signal that the table is stale. Clearing the set and then adding one phase fires two changes. The assertion runs after the FX block returns, so it sees the final state.

The second is the thickness mode. I set objectiveTextField to "2" and fire an ActionEvent, which models pressing Enter. The single row's getThermalResistance() should then read 2, within 1e-4. That tolerance allows for the rounding involved in deriving a thickness from the objective and recomputing R from it. It is strict enough to catch an objective that was ignored. I assume the test material has a usable conductivity. If it has none, the recompute would give something other than 2, so the choice of test fixture matters.

These tests reach into package-visible fields: refreshButton, iniesPhasesPane, objectiveTextField, xyChartHBoxController, and XYChartHBox's u_t_Button, paramXComboBox and paramYComboBox. I need to make sure those are accessible from the test package and widen their visibility if they are not. The tests need imports for assertFalse and LcaPhase. They reuse the existing newComparator and onFxThread helpers, which are assumed to wait for the FX runnable to finish.